On the Instant Confirm locations screen, when a user ticks an existing bundle such as "Riverside" and then creates a new bundle from the same screen, the earlier tick is lost. After saving, the setup summary no longer lists the bundle they chose. Choices already made should survive creating another bundle, so users don't have to pick them again.

In ICLocationBundleFragment, setupBundlesAdapter clears cityDefault on every bundle whenever mIsEditFlow is false. The intent is that the selected list starts empty outside the edit flow. The method probably runs again whenever the bundle list refreshes, for example after a new bundle comes back from the map and create-bundle sheet. Each rerun clears the ticks the user has just made. The reset should only happen the first time the list is built. Whether mICBundleAdapter has been initialized already marks that first build, so I'll require both !mIsEditFlow and !::mICBundleAdapter.isInitialized before resetting. That is simpler than adding a separate flag. The edit flow keeps its current behaviour. I still need to check that nothing else assigns the adapter before the first call, and that a recreated fragment gets a fresh adapter, so the reset still happens there.

The test should tick Riverside's checkbox and then draw and save an area. Next it names the new bundle "Gym" and creates it. It waits until Gym appears in the list and the map is gone, then saves. Finally it checks that the locations value on SetupInstantConfirmFragment still contains "Riverside".